The hybrid page test suite has no check that a web page can turn the header title into a selector. A page should be able to send a list of choices with a starting index and a callback name. The title should then show the chosen label with a drop-down arrow. Tapping it should open the list, and picking an entry should update the title and report the choice back to the page. Without a test, this bridge call can break and nobody notices.

The HybridPageTest class already drives bridge calls through a `call` helper. It checks the header through `title()`, reads what the web side receives through `answer()`, and clicks header views such as fl_right1 to confirm callbacks like onShareTap. Nothing yet covers the middle-select header call, /ui/header/setMiddleSelect. That call takes a `data` array, an `index`, and `req_fun_header_select_change`. I want one end-to-end test of it in the same style as the existing header tests. I am not mocking the view layer, because the value of this test is the real path from URL parameters to widget to callback.

The data parameter is encoded twice with Uri.encode. That probably matches how the page-side bridge builds its query, so the handler must decode it in two steps. Passing index=1 should show "小班", not the first entry, and iv_arrow should become visible. Clicking ll_title should open the list. Robolectric's latest popup window should then be a DropDownPopup that is showing. Choosing position 0 and idling the looper should change the title to "大班". The answer should contain the callback name and the chosen item encoded with HashUtils.encode. I also need to confirm that the JSON key order the handler produces matches the literal string in the test, otherwise the encoded comparison fails. The test needs imports for DropDownPopup and HashUtils.